Every click handler passes its own literal 1000 to the repeat-tap guard, ViewUtil.preventViewMultipleClick. The debounce window should be defined in one shared place, so the whole app uses the same value and changing it means a single edit, not a hunt through every activity.

Today GreenHandsFlowActivity calls ViewUtil.preventViewMultipleClick(v, 1000) in three listeners: the gender picker that opens a list dialog, the button that runs updateInfo(), and the button that checks checkInput() and then builds a Bundle. The same literal also appears in many other activities, in JSAPIForReport and in a guide activity. Nothing ties these values together, so they can drift apart without anyone noticing. I will add a shared constant, DEFAULT_MULTICLICK_PERIOD, on MainFrameActivity. Subclasses can use it by its bare name. Classes outside that hierarchy, such as JSAPIForReport and TeacherGuideActivity, must qualify it and may need an import.

Placing it in MainFrameActivity fits, because almost every caller already extends that class. SettingsActivity extends HomeContentActivity, so I still need to check that it inherits from MainFrameActivity. The constant has to keep the value 1000 so behaviour does not change. It must also be public and static, because callers outside the hierarchy reference it. In this file the guard stays inside the checkInput() branch, so invalid input is still not throttled. Nothing new needs testing beyond confirming that the constant equals 1000 and that everything compiles.